When a person gives an FAQ answer a thumbs-down, the list of feedback reasons always starts with four rows, even when fewer reasons exist. The extra rows show layout placeholder text such as "Header" or "Step title". Only real reasons should appear, so the dialog looks finished and can be used.

Right now `getItemCount` returns `currentCasesNumber`, which starts at 4 whatever `itemObjectList` holds. When there are fewer than four options, the RecyclerView still asks for four rows. The surplus rows probably have nothing to bind, so they keep the layout's default text. That text is the placeholder wording that leaks onto the screen. The fix is to report at most the number of options, using `Math.min(currentCasesNumber, itemObjectList.size())`.

I could clamp `currentCasesNumber` itself when the adapter is built. But that value probably grows later, when the list expands past `initialCasesNumber`, and the option list may change size. Clamping at read time stays correct in every case, and an empty list gives zero rows. The field's doc comment needs updating, because it currently promises four rows regardless. A test should press thumbs-down, wait for a real reason to show, and assert that "Header" and "Step title" are absent. It should then pick a reason, type a comment, and submit. Finally it should check that the backend receives NEGATIVE with that comment.